The user lockout policies page for the domain security configuration cannot be built. Its classic tag handlers (the two SetBundle localization tags and the Template tag that pulls in /layouts/policyEditorLayout.jsp) are handed a parent tag whose type their setParent method does not accept. Until this is fixed the page cannot be compiled or served, so the policy editor cannot be reached there. Several other pages have the same fault. The wanted outcome is that the page compiles and renders as before: the security bundles are loaded and the page appears inside the policy editor layout.

In the render methods of __domainconfiguserlockoutpolicies, each classic handler is created, injected through DependencyInjectionHelper, given the page context, and then has _parentTag passed straight to setParent. For SetBundle and Template, setParent belongs to the classic Tag contract and takes a Tag. _parentTag is probably declared with the broader JspTag type, which fits how the page tracks its current tag. A JspTag does not widen to Tag, so each of these three calls fails to compile. Other pages show the same pattern: some pass a plain parent, and others pass values already cast to JspTag, including a null. Every one of them has to move to Tag, or the build still breaks somewhere else.

I could instead narrow the declared type of _parentTag to Tag in every render method. But that parameter probably also has to carry other kinds of parent, and changing the signatures would spread into every caller. Wrapping the parent in an adapter would add runtime behaviour nobody has asked for. A cast to Tag at each setParent call is the smallest fix. It matches what the neighbouring files are getting, and it leaves the order the comment describes unchanged: inject, set the page context, set the parent, then the attributes.

The edge cases matter here. A null parent casts without trouble, so top-level tags behave as before. If _parentTag ever holds a JspTag that is not a Tag, such as a simple tag handler, the cast will throw a ClassCastException at runtime instead of failing at compile time. The callers of these render methods still need a look to confirm they only ever pass classic tags or null. A test should pin down three things: the page compiles, both bundles ("security" as current_bundle and policyEditor_bundle) are set in page scope, and the template tag renders the layout with the correct parent.